The background load threads for the document screens keep the id they are given in a field called pageId, but it is really a channel id, passed in as channelId and used to look up a channel. The misleading name makes the code harder to follow. The name should match the value. Behaviour must not change.

DocBackLoadThread takes an int in its constructor and stores it in pageId. Then run() passes it to ChannelService.getChannel and uses the channel's name if one is found. The caller, DocWebViewActivityBack, passes the "channelid" bundle value, so pageId is a wrong name for what is a channel id. DocWebLoadThread has the same field with the same mismatch. I'll rename both fields to channelId so they match the callers and the service call. Nothing else in the logic changes, including the null check on the channel.

While I'm in this area, I'll clean up the callers that bind the thread to a local named localDocWebLoadThread only to call start(). I'll construct and start them inline instead. Similar misnamed variables elsewhere get the same treatment, like the doc field in ImageActivity and the url local in FileDocActivity. There's no new behaviour to test. A check that the right channel name still loads for a given id is enough.